The permission dialog helper takes its rationale and settings callbacks under the single-letter library types g and l and calls a() and S() on them. That is unreadable, and the types may not fit the permission library's public API. The helper should take the library's named types, Rationale and SettingService, and keep the dialog's behaviour the same.

At present showPermissionDialog takes a g rationale and an l setting from com.yanzhenjie.permission. In the positive button's click handler it calls rationale.a() when rationale is non-null and setting.S() when setting is non-null, then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The names give no hint of what the calls do, and callers would have to use the same short types.

I will change the imports and the parameter types to Rationale and SettingService, and call resume() and execute() in place of the two short methods. The null checks stay, so either argument may still be null, as the javadoc says. The dismiss call and the click tracking stay where they are. Callers that pass these objects probably need their types updated too, and that still needs a look. A test should confirm that the positive button calls resume and execute when each callback is present, skips each when it is null, and dismisses the dialog in every case.